The accessors on the device context are misnamed. The logical font is returned by a method called "pen handle", the brush color spec by a method called "pen state", and the pen record by a method called "font handle". The WMF reader reads text encodings and path fills through these confusing names. I want the names to say which GDI object each one returns, so that readers and future edits are not misled.

Right now the WMF record reader asks getState().getPenHandle().getEncoding() when it decodes WmfTextOut strings, the counted text in the extended text record, and the per-character repeat count in readPoints. In each case it gets back a LogicalFont, which is the font and not a pen. The path-fill case uses getPenState(). That returns currentPalette.createNode(this), and the field is initialised to a ProviderHolder of white, so it behaves as the brush. The behaviour is correct and only the names are swapped. The DeviceContext fields are scrambled the same way: currentPen holds a LogicalFont, currentBrush holds a StrokeStyle, and currentFont holds a FillRecord.

I will rename the fields and accessors in DeviceContext so that getFont returns the LogicalFont, getBrush returns the ColorSpec, and getPen returns the FillRecord. Then I update every caller to the new names: this reader, the EMF record player, the raster canvas and the path bounds calculator. The state restore must keep assigning each saved value to its matching renamed field, or it would silently swap objects. This is a pure rename, so existing rendering tests should pass unchanged. A WMF text sample with a non-default charset is worth checking to confirm that the encoding still comes from the font.